The main window shows only the options toolbar under the main toolbar. The time-lapse toolbar exists, but the window never builds or shows it, so users cannot reach its toggles and controls from the window. Put both toolbars under the main toolbar as tabs, "Options" and "Time-lapse", so either can be picked without adding much height to the window.

At present installTableJobs builds the OptionsPanel and adds it straight to the top panel at BorderLayout.SOUTH. TimelapseOptionsPanel is only ever created elsewhere, such as in its test, which builds its own instance from the window. I plan to build one TimelapseOptionsPanel per window, keep it in a public field named timelapseOptions, and put both panels in a tabbed pane at the south position. A plain JTabbedPane would take the height of its tallest tab, so I use a sized tabbed pane that matches the height of the selected toolbar's rows. That class still needs to exist, or its behaviour needs checking.

The order of construction matters. Both panels probably add the shared smoothing slider, and a Swing component can have only one parent, so it ends up in whichever panel adds it last. I build the time-lapse panel first so the slider stays in the options panel, where the enable box and the smoothingSlider.setEnabled call expect it. The test should use window.timelapseOptions rather than a new instance, so it covers the panel the window actually shows. It should check that the toggles exclude each other and that the entry appears when a toggle is on.